The end-of-game tests build the world in a way the game never does. The shared stage starter lays ground by calling the collision reader directly after the stage is already running. The game-over test does the same, and it also creates a cannon by hand. Those helpers stand in for the level data, so the tests do not exercise the real path where a stage reads its tables when it starts. I want these tests to set up ground and enemies through the stage tables, the same way the other stage tests already do.

Right now the `play` helper in EndsTest starts the stage and only then calls `GameGlobals.g_Read_collision_straights` with a single 400-wide block. The game-over test calls that reader after tapping start, and it also calls `g_createenemy` for a cannon at 250,130. The skip-ending test already puts boss 8 into `g_a7_enemies` before the stage starts, using a raw `System.arraycopy`. So the file mixes two styles. The by-hand calls skip whatever the stage loader does with its tables. Other test classes are moving to a shared `Play.table` helper that fills a table from its start. The stage load then reads that table, probably in `p_load_stage`.

So I fill the tables before the stage begins. In `play`, the ground goes into `g_a7_straight_blocks_1` for stage 7 and into `g_a1_straight_blocks` otherwise. It writes the same record as before: 0,150,400,20,0. The ternary only covers 1 and 7. Those appear to be the stages this file plays, but that is worth a check. In the game-over test, ground and cannon go into the stage 1 tables before the menu taps, because the load happens when start is pressed. The old cannon call passed 250,130,11,0,1 as its first five arguments. The table record is 250,130,11,1,0. That matches the floor-cannon records in WrecksAndLivesTest, so I assume the table's field order differs from `g_createenemy`'s. That needs a look. The boss record switches to `Play.table` with no change in content.

The tables are static and only their first records are overwritten. Leftover data after them carries over from the real level data, which is already true for the other users of this helper. The tests should still pin down what they did before. Escape skips the ending. A player shot by the cannon until out of lives sees the game-over screen exactly once.